The generated-style page code for the logon page (and its sibling error and invalid-session pages) is cluttered with noise that makes it hard to read and review. Examples are throwaway temporaries holding a tag's start result, redundant aliases of the request and response objects, and tag variables declared as null and assigned a line later. Sibling pages also use magic numbers and inconsistent tag variable names. The goal is a tidier version that a reviewer can follow directly, with behaviour unchanged: same output, same tag lifecycle and the same session handling.

In the logon page, the bidi layout block stores the result of `doStartTag()` in `tmp_startTag014`, which is used only once, in the comparison against `Tag.SKIP_BODY`. Further down, the invalid-session check aliases `response` to `httpResponse` and `request` to `httpRequest`. From the surrounding lines, `httpRequest` is read only for the URI, the referer header and `getSession(true)`, and `httpResponse` probably goes unused, though I still need to look at the rest of that block to confirm. The helpers `renderCssPath` and `renderLocaleDetection` each declare `Tag tag = null` with odd tab spacing and then assign it a few lines later.

My plan is to inline the start-tag call into the `if` and call `request` directly in place of the aliases. In each helper the declaration and assignment become one statement. The alternative is to rename the temporaries to something meaningful, but that keeps the indirection without adding any information, so I am choosing to inline.

Inlining `doStartTag()` is only valid because the value is read exactly once. The `do` loop must still call `doAfterBody()` on its own, and `doStartTag()` must not be called twice. Before I drop `httpResponse`, I have to check that nothing later in the scriptlet uses it. The helpers keep their order exactly: `getOut`, then `setPageContext`, `setParent`, `doStartTag`, and `release` on both paths.

The sibling pages get the same kind of cleanup. Literal 0, 2 and 5 become `Tag.SKIP_BODY`, `IterationTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`, with the imports added. The `browserTag` variable is renamed to `bidiLayoutTag`. A test should render the logon page for an LTR locale and an RTL locale, and with a blocked referer and a fresh session, and check that the output matches what the page produces today.